The home screen's help button is guarded by a field named `adShown` on `HomeScreenActivity`. The field has nothing to do with ads. It only records whether the help dialog is open, so a second dialog cannot stack on top. The misleading name confuses anyone who reads the help listeners or the home screen test. The field should be renamed so its name matches what it tracks, with no change in behaviour.

Right now `HelpButtonListener` checks `activity.adShown` and builds the fullscreen help dialog only when the flag is false. It sets the flag to true after `show()`. `HelpCloseListener` clears it when the done button is pressed. `HelpDismissListener` clears it on every dismissal, back press included. The logic is sound, but the name suggests advertising state, and someone could reasonably reuse it for ads and break the help guard. I'm renaming it to `helpShowing`, which says exactly what it means. I'm not adding a separate field or a getter. A plain rename keeps the set-after-show and clear-on-dismiss semantics intact and touches the fewest things.

Every reference has to move together, or the build breaks. That means the field declaration in `HomeScreenActivity`, the read, write and debug log in `HelpButtonListener`, the assignments in `HelpCloseListener` and `HelpDismissListener`, and the comments in those classes and in `DialogCloseListener`, which mentions the flag by name. The comments that explain the guard get the new name. The home screen test's assertion after clicking the done button should now check `home.helpShowing` is false, so it still confirms that closing help re-arms the button. Before finishing, I'll probably search the project for any remaining `adShown` use, such as string-based reflection.